Course descriptions append the user's webservice token to every image link ending in .jpg, .JPG, .png or .PNG, whichever host it points at. That means images from outside sites get the token in their URL and are sent it when the page loads. Separately, the course list pops up a toast showing the raw token whenever it opens. Only the learning site's own images should carry the token, and the toast should go away.

In CourseDetailsContentAdapter the description HTML goes through a chain of plain string replaces. It strips backslashes, turns ".org" into ".org/webservice/", and then blindly replaces ".jpg", ".JPG", ".png" and ".PNG" with the same extension plus "?token=" and wstoken. Because the replaces look at no host, any image URL in the description gets the token, including ones on unrelated domains. I'm keeping the backslash and ".org" steps as they are. The four extension replaces become a single replaceAll whose regex matches only http or https URLs under the learning portal host, running up to a quote or whitespace and ending in one of the same four extensions. The token is then appended after the captured group. Checking the URL by host, and not by extension alone, is the whole point. The extension set stays the same, so other formats behave as before. I also want to double-check that the ".org" rewrite still leaves portal URLs in a form the regex matches.

CourseListActivity's Toast showing "wsToken= " plus the token just gets deleted. For tests, CourseTest opens the second course's details and reads the HTML loaded into the second module row's WebView. It checks that a portal pluginfile PNG has the stored Prefs token followed by a closing quote, and that an external image URL stays quoted with nothing appended. StartScreensTest checks that no token toast was shown.